Several end-to-end handset tests read application internals by field or method names that no longer fit what they refer to. The chat history container is reached as "statusLabel", and the image size is read as "imageSizeMode". The tests should look these up under their accurate names so they keep working and stay readable.

ImageViewJobTest opens a MessageScreen and goes through Handset.get(chat, "statusLabel") to reach the history's content and its child blocks. That name describes a label, yet the object it returns has a scrollable "content" of bubble blocks and a "statusLine". On the image canvas, the test compares the JPEG byte count against a field called "imageSizeMode", which holds a size and not a mode. The app's members are probably being renamed to match what they hold, to "historyPanel" and "imageSize". Every reflective lookup that uses the old names has to follow. Otherwise Handset.get or Handset.field fails at runtime, and the compiler cannot catch this because the names are plain strings.

The fix is to change the string names. The traversal and the assertions stay as they are, so the tests check the same behaviour: the "Picture message" bubble text, a non-null captured image, its byte size, and inCaptureMode being false. Many other job tests probably walk the same chat panel. The voice, offline, history, group, private, BlackBerry, service-contact and photo tests all need the same rename. I should also check any other renamed members those tests use, such as the contact rows' accessor and the message item's conversation field.